The Kotlin classes return or import a Unit value through a local alias, `fb.Unit` with `Unit.a`, or `fb.z_2.a`, instead of the standard `kotlin.Unit`. The aliases are unclear and inconsistent, and they may not match the Unit that callers and coroutine machinery expect. Every such use should go through `kotlin.Unit.INSTANCE`.

In this coroutine lambda, `invoke` calls `create`, runs `invokeSuspend` on the fresh copy with a Unit argument, and returns that same Unit. `invokeSuspend` calls `PracticeScreens.buildSession` and also returns Unit. Both take it from `fb.Unit` as `Unit.a`. Other lambdas use `fb.z_2.a`, and at least one uses `fb.Unit.INSTANCE`, so the same singleton has several spellings. Probably each is meant to be Kotlin's Unit. I'm swapping the import to `kotlin.Unit` and using `Unit.INSTANCE` rather than defining a local alias, because the real type is what `SuspendLambda` and `Function2` callers compare against.

The behaviour of `invoke` stays the same otherwise. It still ignores the result of `invokeSuspend` and returns Unit. Other `fb` imports such as `ResultKt` stay as they are. The same replacement is needed across the many lambda classes, mostly `ub.*` ones but also `WordTapHandler`, which need a sweep so none keep the old reference. I also still need to check whether the `fb` aliases have any remaining users. A test should check that `invoke` and `invokeSuspend` return `kotlin.Unit.INSTANCE` by identity.